When the system alarm is set up on launch, the one-shot "start of the next minute" trigger never fires; only the daily midnight alarm survives. Habit state should refresh within a minute of launch and still tick at midnight every day.

Today, when `launch` is true, `setSystemAlarm` schedules a one-shot RTC_WAKEUP alarm at `getTimeMillsNow()` using `sender`, request code 55831. It then schedules the daily midnight alarm with that same PendingIntent. AlarmManager keys alarms by PendingIntent, so the midnight call replaces the one-shot and the next-minute tick is lost. The existing comment even says the two share the intent.

I'll give the one-shot its own PendingIntent with a different request code, 55830, on the same intent. Changing extras wouldn't help, because PendingIntent matching ignores them. Skipping the midnight alarm on launch would drop the daily tick. I'll use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, matching the other PendingIntents being updated for Android 12. Whether `sender` itself needs FLAG_IMMUTABLE still needs a look. With FLAG_UPDATE_CURRENT, a repeated launch just replaces the earlier one-shot. A Robolectric test should call `setSystemAlarm(true)` and find exactly two scheduled alarms carrying the 55831 intent. One should fall within the next minute and the other within 24 hours, at midnight.